The binding classes set their text through a helper with an unclear name, d3.d_2, whose methods c, b and d say nothing about what they do. Text binding should use the standard data-binding text adapter, so the calls read clearly and behave like regular data-binding code.

In TestResultItemBinding, executeBindings writes titleView's text through d_2.c when textFlags is set. It writes noteView's text, the patient's last name or null, through d_2.c when itemFlags is set. The same helper is used in many other bindings, and from those call sites c seems to set text, b line spacing and d text size. I'll replace the d3.d_2 import with androidx.databinding.adapters.TextViewBindingAdapter and call setText at both sites.

The flag conditions stay as they are, so a setItem-only update (0x2) still touches only noteView. A null last name still passes straight through to setText. I can't be sure d_2.c matches setText exactly, for instance in skipping an unchanged value. A test should check that a text-only change updates titleView alone, an item-only change updates noteView alone, and a null patientInfo leaves noteView empty.